The create-account form gives no password rule under the field, so users have to guess what is accepted. The form should say "At least 6 characters." under the password field. A password of exactly six characters should be enough to create the account, sign in and link it to the operator.

Today aNewAccountIsCreatedSignedInAndLinkedToTheOperator only checks that the third screen's visible texts include "Proceed to set parental control". It then creates the account with "secret77", which is eight characters. That proves nothing about where the length limit actually sits. The form probably needs the hint text, and the validation probably needs to agree with it. Both of those live in other code that I still need to look at.

I'm tightening this test rather than adding a separate one, because the same screen and flow already cover what matters. The visible-texts check becomes a containsAll over both strings, so the hint's presence is pinned next to the existing label. The password becomes "secret", exactly six characters, so the boundary case goes through the whole flow: deliverResult back through the screens and follow to main. A short comment ties the value to the rule under the field. Arrays has to be imported if it isn't already. A five-character rejection test would also be worth having.